The intent domain entities in this package, such as PlaySource, PlaybackMode, PlayIntent, SelectIntent and Font, are tied to a set of in-house reader, writer, default-value and parse-exception types. Their imports don't even agree between files: IntentWriter comes from io, app.output or writer depending on the class. These entities should read from and write to Jackson's tree model directly, and mark enum fallbacks and report parse errors with Jackson's own types. They would then plug straight into the shared object mapper and ordinary Jackson code.

Right now PlaySource.read takes an IntentReader plus an Optional domain and can throw IntentParseException. It checks reader.has for each key like "about_slot" before reading. write builds an IntentWriter through IntentUtils.objectMapper.createWriter() and sets a key only when its Optional slot is present, so empty slots never show up in the output. The ContentType enum marks Name as its fallback with @DefaultValue. All of that uses an abstraction layer whose package paths aren't even consistent across sibling classes. It only makes sense if those types behave like Jackson's nodes anyway, since the calls are already has, get and set.

So I'll switch PlaySource to JsonNode for input, ObjectNode for output (built with createObjectNode), @JsonEnumDefaultValue on Name, and JsonProcessingException in the read signature. I'm not adding an adapter that wraps JsonNode behind IntentReader. That would keep the inconsistent imports alive and add nothing, because the method bodies already use has, get and set. The present-only logic in write and the has-guarded reads stay the same. Only the types change.

This has to happen across the whole package in one go: PlaybackMode, PlayIntent, SelectIntent and Font change together, and so do the IntentUtils helpers. readSlot, writeSlot and readEntityType probably need to accept JsonNode and return something ObjectNode.set will take, which I still need to check. Callers that used these write results as IntentWriter will break at compile time and need fixing. Tests should round-trip a PlaySource with some slots empty, check that absent keys stay Optional.empty and are left out when written, and check that an unknown ContentType value falls back to Name once the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE turned on. That setting probably needs confirming in IntentUtils.objectMapper.